ReportingRecipient's JSON adapter mishandles the CompanyUser field. When the field is absent during reading, the value is not taken from the defaults, and when writing, the recipient's own CompanyUser is not serialized. Round-tripping a recipient should preserve its CompanyUser exactly.

In ReportingRecipientJsonAdapter's fromJson, every field except CompanyUser falls back to the matching property on `result` when it was not set. CompanyUser alone falls back to the bare reference com.ralrolix.odin.models.CompanyUser, which names the type rather than any instance's value. toJson has the same fault: it passes that reference to nullableCompanyUserAdapter instead of value.CompanyUser. The correct form is plain from the neighbouring fields, so I am making CompanyUser follow it and not adding special handling. Several sibling adapters have the identical slip on CompanyUser, Role, ReportDefinition, DisplayFormat, Data, Column and DataType, and they need the same correction.

The `$isSet` check has to stay. An explicit JSON null for CompanyUser must remain null, and only a missing key should use result.CompanyUser. A test should round-trip a recipient with a non-null CompanyUser, one with an explicit null, and one with the key omitted. It should check that each case keeps the right value.